The manager recommendation screen opens the "managerInfo" preferences with a bare 0 as the mode. The same file is opened that way across the login and manager screens. The calls should name their access mode explicitly so readers see it is app-private, with no change in behaviour.

In ManagerTuiJianaZPctivity, onCreate parses the "tuijianid" extra into snid. It then opens the "managerInfo" preferences with getSharedPreferences("managerInfo", 0) and reads "uid" from them. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is that a bare 0 hides the intent, and someone could mistake it for a default or change it carelessly. I'll replace the literal with Context.MODE_PRIVATE, which means this file now needs the android.content.Context import. The other MODE_ constants would change access, so MODE_PRIVATE is the only correct choice.

The same "managerInfo" file, along with "logininfor", "userInfo" and "passwordFile", is opened with 0 in the login, code-login, main and home-fragment screens. I'm switching those at the same time so they stay consistent, and other call sites probably still need a look. This is only a rename of a value, so nothing new needs testing. The useful check is that "uid" written at login is still read back by these screens.